When the app is cold-started by tapping a push notification, the user lands on the main screen, not on the page the notification points to. When the app is already running, the same tap opens that page, for example an article, consult or resume detail. A cold start should behave the same way: open the notification's page on top of main, so the notification's content is not lost.

Today MainActivity builds its four tab pages (Home, Discovery, Tool, MineRoot) through the page manager. It copies its own intent extras into each page's intent, and nothing else reads those extras. After a cold start, the splash probably hands main the receiver's launch bundle, with "type" and an id under "event_id" or a type-specific key. That bundle just flows into the tab pages and is ignored there, so no detail page opens. The receiver's running-app path already maps each type to an activity and its extras. I will mirror that mapping in main rather than route the bundle through a tab page. I'll stop forwarding extras to the tabs, and when "type" is present, open the target above main.

The mapping needs care. Some types carry no id. Types 5, 6 and 10 read the id under its own key, while the rest read "event_id". Type 9 also passes "article_type_id", 10 passes "user_name", and 16 passes a monthly URL. 17 needs the signed-in merchant id only if it is non-empty. A type at or beyond the table length should simply open nothing. The tab pages should probably be checked so that none relied on the forwarded extras. The test starts main with type 9, event_id "a1" and article_type_id "2". It asserts that the next started activity is ArticleDetailActivity with article_id "a1" and article_type_id "2".